TitleBar, like several other views in this package, looks up its layout and child views through hand-kept holder classes such as Layouts and ViewIds rather than the module's generated resource class. These holders can drift from the real resource definitions and add a second place to update whenever a layout changes. The views should refer to their resources directly through the standard generated R class, with no change in behavior.

Today TitleBar.initView inflates Layouts.lego_zrn_title_bar with a null root. It then fills titleView, leftButtonIcon, leftButton, leftContainer, rightButtonIcon, rightButton and rightContainer from ViewIds constants. After that it adds the inflated view to fill the bar and sets the bar clickable. The same indirection exists in H5TitleLayout, ImageViewerDialogFragment and ZTPDialogController, which use ViewIds or Ids for their lookups. ZTPDialogController also uses Layouts for its layout. Every one of these names has a matching entry in com.brivitro.families.ztofamilies.R. Switching to R.layout and R.id removes the duplicate layer and lets the resource compiler catch any id that disappears from the module's resources.

I am keeping the scope narrow. Only the layout and id references move to R. Other holders such as WebLayoutIds, LayoutIds, IconIds and Drawables stay in place for now in the files that use them. Once the migration lands, any remaining users of Layouts, ViewIds or Ids still need a look before those classes can go. The resource names themselves do not change, so inflation and lookups should behave exactly as before. Root params are still dropped, addView still uses MATCH_PARENT, and a missing id still leaves its field null. A test should inflate TitleBar and check that all seven fields are non-null. It should also check that the bar is clickable.